On the assessment result detail screen, repeatedly showing the audio playback UI piles up work. Each time, another rotation animation starts on the music icon and another event listener is attached to the player, so callbacks fire several times and spinning animations are never stopped. Separately, "skip to next" sometimes jumps to the wrong page because it is not based on the page actually showing. Playback state should react once per event, and skipping should always advance exactly one page from the visible one.

Right now, whenever the playing branch runs, it hides ivPause, shows ivMusic and creates a new ObjectAnimator that rotates ivMusic forever. It then calls mPlayer.addListener with a fresh anonymous ExoPlayer.EventListener. Nothing keeps a reference to either object. So every later call stacks another infinite animator on the same view and another listener on the same player. The old ones can never be cancelled or removed, and each player event is handled once per listener that has piled up. My fix is to keep both objects as fields, mMusicAnim and mPlayerListener. Before I create new ones, I cancel the previous animator and call removeListener for the previous listener. I considered guarding so the listener is added only once, but replacing it is simpler and keeps whatever the body closes over up to date. Teardown code such as onDestroyView probably should also cancel the animator and remove the listener; that still needs a look.

skipNextWork currently calls setCurrentItem(mPosition+1). mPosition is probably not updated when the user swipes, so it can go stale. Using vpContent.getCurrentItem()+1 advances from the page that is really visible, and ViewPager clamps the value on the last page. Tests should check that triggering playback twice leaves exactly one listener registered, and that skipping after a manual swipe lands on the page just after the visible one.